If a second permission request arrives on the permission channel while the system dialog from a first request is still open, the first caller never gets an answer, because only the most recent caller is remembered. The first caller is left hanging. A request made while one is already waiting should be refused with a clear error, and the original caller should still get its result once the user answers the dialog. The audio permission path has the same overlap problem and should not start a second prompt either.

Right now RequestHandler stores the incoming result in pendingResult and posts an ActivityCompat.requestPermissions call. The comment on it says a second request replaces the waiting one. So when two requests overlap, pendingResult is overwritten, and when onRequestPermissionsResult fires, only the latest result is completed. The first Result object is dropped and its Dart future never completes. I could try queuing requests or answering every caller from one dialog, but a second call may ask for different permissions, and one dialog cannot answer both. Refusing early is simpler: if pendingResult is non-null, I post an error "A permission request is already in progress" to the newcomer and return, leaving pendingResult alone. AudioPermissionHandler needs the same guard. While pendingCallback is set it should report false instead of starting a second prompt.

The test needs to pin down both halves. I send a first CAMERA request straight through the messenger's handler without waiting, so it stays pending. A second identical call must come back with that exact error message. Then I feed onRequestPermissionsResult with the requestCode and permissions Robolectric recorded, granted, and idle the main looper because the reply is posted. The first reply should then hold {CAMERA: true}. That proves the waiting caller kept its answer. The test should also check that pendingResult is cleared after completion, so later requests aren't refused forever.